The lambda that renders the note list or empty state holds its captured values under names that don't match what they are. A SettingsViewModel is called "modifier", a SearchResultHandler is called "textStyle", the note list is "labels", and the two callbacks are "onTitleChange" and "onBodyChange". Because this lambda passes a long run of same-typed arguments to ShowListOrEmpty by position, the wrong names make it easy to swap two of them without noticing. Please give every captured value a name that says what it is, consistent across the related grid and detail lambdas, with no change in behaviour.

Today NoteEditorContent takes thirteen constructor arguments, stores each in a field, and in invoke forwards them to ComposeHelpersKt.ShowListOrEmpty in a fixed order, together with the composer, the changed flags and the defaults mask. The flags argument it is handed is overwritten. It passes ComposerKt.updateChangedFlags(this.$$changed | 1) and the captured $$default as it was captured, then returns Unit.instance. None of that logic is wrong. The problem is only the names. $modifier is typed SettingsViewModel, $textStyle is a SearchResultHandler, $labels and $tags are both plain Lists, $enabled and $readOnly are two booleans next to each other, and $onTitleChange and $onBodyChange are both OneArgLambda. Where several neighbouring values share a type, a misleading name is the only thing guarding the argument order, and here it points the wrong way.

I name each value for its role. The view model becomes settings and the handler becomes onNoteClick. The first list is notes, the String is searchText and the second list is selected. The booleans become grid and deleting, and the two callbacks become onNoteUpdate and onDeleteNote. I draw these roles from the types and from how the same values are used in the sibling lambdas, where one of the callbacks already reads as note update. I also rewrite the comment above the ShowListOrEmpty call so it speaks of the search text and the selection sitting between the notes and the two boolean flags. I'm deliberately not changing the positional order of the constructor or of the call. A different option would be to bundle these values into a single holder object, or to reorder parameters so that the same-typed ones are further apart. Both would touch ShowListOrEmpty's signature and every construction site, and that is a far bigger change than the problem needs. With a pure rename the positions stay identical, so callers that construct this lambda positionally keep working unchanged. I'll still check those callers to make sure they really are positional.

The same naming has to run through the related classes, or the confusion just moves around. NoteDetailContent gets the same treatment, and its animationFinished callback becomes onDeleteNote. Its non-null check on onDeleteNote needs its message string updated to match. NoteGridContent's notes and tags become pinned and others, which fits its header-interval-header-interval layout. NoteGridItemContent's notes and tags become selectedNotes and section. That one was especially misleading, because its $notes held the grid's selection and not the interval's items. Its comments and class docs change to match, so variant 0 reads as the pinned interval.

The flag handling needs care during the edit. The lowest bit is set only on the changed flags, and the defaults mask must keep passing through untouched. A rename must not fold the two together or start honouring the incoming flags argument. In NoteEditorContent the value passed to ShowListOrEmpty stays this.$$changed | 1 and the mask stays this.$$default.

A test should pin down that each constructor argument reaches ShowListOrEmpty in the same position as before, using distinct values for the two Lists, the two booleans and the two callbacks so that any swap shows up. It should also check that the changed flags arrive with bit 0 set, that the defaults arrive unmodified, and that invoke returns Unit.instance.